When I open a stock's quote, switch to the Top 20 tab and tap a stock in the gainers list, the screen sometimes ends up showing the stock I was looking at before instead of the one I tapped. It seems to fetch both stocks, and whichever answer comes back last wins. A tap in the Top 20 list should fetch only the tapped stock and reliably show it. Right now the result depends on timing, so the quote shown can be wrong without any sign to the user.

When a Top 20 item is tapped, the message handler receives a TopRankQuoteLoopResp and compares quoteType with the tab tags. If it matches the Quote tab, it calls quoteTabButton.setChecked(true). Checking that tab quotes whatever stockCode holds, and at that point stockCode still holds the previously viewed code, "00005" in my scenario. The handler probably also asks for the tapped code elsewhere. The screen therefore sends one request for the old stock and one for the new one. The background pool decides which answer lands last, so the screen can settle on the wrong stock.

One option is to stop the Quote tab from quoting when it is checked programmatically. Another is to deduplicate or cancel requests in MarketDataController. Both change behaviour that is right when the user taps the Quote tab directly, or when other callers use the controller. The cause is simply stale state, so I'll set stockCode = resp.getID() before the tab-checking branches and leave a short comment explaining that the Quote tab re-quotes stockCode. The Top 20 branch also runs after that assignment, and I think it should see the tapped code too.

Checking only the displayed name would pass or fail by luck. The test should record the codes passed to getInstrumentBy. I'll swap a subclass into the private dataController field through reflection, then tap item 0 of galleryGainers and idle the main looper. The test then asserts that the requests are exactly two, both for the tapped ID. After that it waits until txtStockName shows that stock's name.